When a page is opened in the image viewer and a mark editor such as signature is chosen from the mark options sheet, the edited page the editor returns is lost. The current image should be replaced with it. The preview screen has the same problem: its edited page should be saved in the folder.

Right now openEditor calls startActivityForResult on the MarkOptionsDialog fragment itself, and then dismisses it at once. A fragment-started request sends its result back through the fragment, and that fragment is already gone. So the editor's result with request code 555 never reaches the activity's onActivityResult, which is probably where the code that swaps in the image is. The fix is to start the editor from dialog.activity. The result then lands in the viewer under code 555, the same code openScanner uses. Dismissing right after is fine, because the dialog no longer owns the request. I keep the try/catch as it is.

PreviewActivity.launchMarkActivity has the same flaw, so it needs the same change through getActivity(). I update both doc comments too. A test should check that the started intent targets SignatureActivity with code 555 and is recorded on the activity. After feeding back a RESULT_OK with a scannedResult image, it should check that the current image path holds the new bitmap's width and colour. For the preview, it should check that one new page is saved in the folder.